Across the customization and argument-component code, argument types are compared against bare integers: 7 for boolean, 3 for int, 8 for string, 1 through 4 for the integral kinds. The meaning of each number lives only in occasional comments, or in none at all. That makes the code hard to read and fragile. A reader has to know the type table by heart, and any drift in the numbering would silently break these checks. Every such comparison should name the type it means, so the intent is visible where it is written, with behaviour left exactly as it is.

In CustomizationByExample the per-argument `types` array holds the integer type index for each function argument, and several places branch on it with magic numbers. When it writes arguments back into the context, it treats type 7 as boolean and reads the checkbox state. When it parses argument metadata and builds the UI, it reads min/max/step and builds the numeric sweep controls only when there are no enums and the type is not 7. In the enum-to-range fallback it forces the type to 3. In the spinner-update paths and in `numberDiapSetValue` it checks for 1, 2, 3 or 4 to decide between an Integer and a Float.

The underlying need is readability and a single source of truth. These numbers are the indices that `ASysType.fromName` returns for class names. The same literals are spread across many components (ACGamma, ACImageMask, ACColor, Macro, Reports and others), and some carry comments such as "8: string argument type" just to explain themselves. I want each comparison to refer to the named constant on ASysType: BOOLEAN, INT, BYTE, SHORT, LONG, STRING, OBJECT, FLOAT, FLOATS.

I could swap the int codes for an enum, but `types` is an int array filled from `fromName`, and the codes also flow through other components I'm touching in the same sweep. Changing the representation would ripple far wider than the problem calls for. Named int constants are a purely lexical substitution with no change in behaviour, and they fit the switch-free `==` style already in use. I need to confirm that ASysType defines each constant with exactly the value the literal had: BYTE=1, SHORT=2, INT=3, LONG=4, FLOAT=5, BOOLEAN=7, STRING=8, OBJECT=9, FLOATS=14. A single mismatch would quietly change which arguments get numeric controls. If ASysType doesn't define them yet, I add them there.

Edge cases are about preserving semantics, not adding any. The integral check still covers exactly byte, short, int and long, and both still produce an Integer via an `(int)` cast, as before. Anything else, including float, still becomes a Float. The enum fallback still reclassifies the argument as int. A boolean with a null checkbox is still skipped. Where comments describe the literal, such as Macro's note about "type index is 8", the wording may now read oddly next to the named constant. I'll look at those but not necessarily rewrite them.

For tests, behaviour should be identical, so the useful assertion pins the constant values to the numbers `fromName` returns for the canonical class names. For example, `fromName` of boolean equals BOOLEAN, of int equals INT, of the string class equals STRING, and so on for each constant now referenced. A small check on `numberDiapSetValue` would also help: an INT-typed argument should yield an Integer and a FLOAT-typed one a Float. That guards against a constant being mis-assigned.